The site requests sometimes never come back to the screen. When the server answers with a success status but the connection drops while the body is being read, the reading error escapes the response callback, no message reaches the handler, and the listener waits forever with no error shown. When the server answers with a non-2xx status, the response is dropped without being closed, which can hold connections open and trigger OkHttp leak warnings. Every site request should end with either the data or an error for the caller, and every response should be released.

Each request in SiteBLL hands OkHttp a Callback whose onResponse does one of two things. On a successful status it calls response.body().string() and posts the text to getDataHandler as message 0. On any other status it posts message 1 with an empty string. The same block is repeated for every request in the class, and the handler turns those two messages into calls on the caller's listener.

There are two gaps in that block. First, string() does real I/O: the status line and headers have arrived, but the body may still be streaming, and a reset or timeout there throws IOException. onResponse is declared to throw IOException, so the exception just leaves the callback. Nothing posts to the handler, so the listener is never told anything and any progress state the caller shows stays stuck. Second, the non-2xx branch never touches the body. string() consumes and closes the body on the success path, but on the error path the response is simply abandoned, so its connection is not released until it is collected, and OkHttp may log a leak.

For the read failure I want it to look the same to the caller as any other transport failure, so I will catch the IOException around the read and call onFailure(call, e) on the same callback. That way the reporting stays in one place instead of a third copy of message-posting logic in each block. I still need to check what onFailure does in each of these callbacks, since I am assuming it posts the failure message to getDataHandler. In SiteBLL the onResponse parameter is itself named call, so onFailure gets the call that actually completed. For the error status I will close the response before posting message 1. I considered try-with-resources on the Response, or pulling a shared helper into BaseBLL, but the callbacks are written out inline per request and the smallest consistent fix is the same few lines in each one. It also avoids depending on the Java level the Android build allows.

Edge cases: only IOException is caught, so a runtime exception from the body still goes wherever it goes today. That is fine for this problem, but it is worth knowing. Closing a response whose body was never read is harmless. The success path is unchanged when the read completes. The onResponse signature keeps its throws clause, which is now mostly unused, and that is acceptable.

The same copied block lives in other BLL classes: MapBLL, MemorandumBLL, MessageBLL, CmdBLL, ChartBLL and ConsoleBLL. Those need the identical treatment, or the behaviour stays inconsistent across screens. In MapBLL, MemorandumBLL and MessageBLL the call parameter is named respondedCall, so there onFailure(call, e) refers to the captured outer call, which is the same request. I should grep for any other onResponse that reads body().string() without this guard.

A test with a mock web server should pin down three things. A 2xx response with a full body still delivers message 0 with the exact text. A 2xx response where the server disconnects mid-body now reaches the listener through the failure path instead of going silent. A 500 response delivers message 1 and leaves the response closed, so the connection pool does not report a leaked connection.